Chat message rows do not show their content. The ViewHolder in ChatMessageAdapter never binds its child views, so message text, read count, timestamp, avatar, name and grade stay unfilled. This needs to work for both row types: the user's own messages, which have no avatar, name or grade, and other users' messages, which have all of them. Without it the chat screen is unusable.

Right now the ViewHolder constructor only calls super and registers itself as the click listener. Fields like contentView, readCountStr, readCount, regDateView, userImageView, nameView and gradeView are never assigned. Binding code that touches them will probably fail or draw nothing. The two row layouts use different ids for the same roles: my_contents versus your_contents, readCountRight versus readCountLeft, my_regdate versus your_regdate. Only the other-user row has your_userImage and your_userNameShort. I can tell them apart by the root view's id. If it is R.id.mine, it is the user's own row, and that drives the lookup for each shared field.

I could pass the view type into the constructor instead. But that would mean changing how onCreateViewHolder builds holders, and the root id already carries the answer. On an own row, userImageView will simply come back null. The name comes from a UserNameView, whose inner mTvUserName and mTvUserGrade become nameView and gradeView. I have to null-check it, because it is absent on own rows. Whatever binds these fields still needs a look, to make sure it tolerates null avatar, name and grade on own rows. A test should inflate both layouts and check that each field resolves, and that the avatar, name and grade fields are null only on the "mine" row.